The calories chart in the reports screen is wrong, and its fragment probably no longer builds. The chart code uses axis and data type names that don't match the charting library the project imports. Each workout record is also read through the wrong fields. Day placement comes from a start-time value, and calories are computed from date, age and gender instead of what the calorie calculator expects. As a result, bars can sit on the wrong day or show nonsense totals. The chart should build and place each workout on its recorded day. Its per-day calories should match those on the history page.

The chart setup, the viewport move and buildChartData all refer to YAxisSettings, XAxisSettings, CombinedChartData and BarDataGroup. The only chart import in the file is CombinedChart from com.github.mikephil.charting, so these names probably don't resolve at all. That library calls these types YAxis, XAxis, CombinedData and BarData. Its nested enums YAxisLabelPosition, XAxisPosition and AxisDependency sit on those classes. The fix is to use the library's own type names and import them. I also need to import BarDataSet, BarEntry, AxisLimitLine, ValueFormatter and the chart scroll and touch listeners that the rest of the fragment relies on. The weight chart fragment needs the same kind of imports, so both charts end up on the same type names.

The data problem matters more. In buildChartData, each WorkoutRecord gets its bar index from getDayIndex(record.getStartTime()). Its calories come from getCaloriesInRange(record.getDate(), record.getAge(), record.getGender()), which hands those values to CalorieCalculator.getCalories. The history activity calls the same calculator with the record's getDuring(), getExerciseCount() and getDay(). So the calculator takes a duration followed by a MET and a pause parameter, which the history page fills with exercise count and day, and passing a date plus age and gender gives meaningless kcal values. I will index days by record.getDate() and pass getDuring(), getExerciseCount() and getDay(). I will also rename the parameters of getCaloriesInRange to duration, exerciseCount and day, so its signature says what it forwards and the same mix-up is harder to repeat.

I considered a different fix: leave getCaloriesInRange alone and convert age and gender at the call site. The history page shows this calculator has no use for age or gender, though. A second path to the number would also let the two screens drift apart. Matching the history activity's call exactly is the simpler guarantee that both screens agree.

The same-day check in the x-axis label loop calls CalendarUtils.isSameDay, which has no matching import here. I will send it through a DateUtils isSameDay helper instead. The file already imports com.cylalor.thirtydaylib.utils.DateUtils, but the qualifier I end up writing is an unclear one. I still need to check that it resolves to the helper I mean, because this call decides which label gets marked as today. The ReportsFragment and the weight chart fragment are being brought onto matching names in the same pass, so I expect no new API demands from them.

Several behaviours stay as they are. When the fragment is detached, buildChartData returns an empty CombinedData and getCaloriesInRange returns 0. getCaloriesInRange still rounds with Math.round. The caller still truncates to int, sums per dayIndex in dayTotals, and skips any day whose result is zero or negative. The loop still walks records from size − 1 down to 0 and reads the max cycle value from the first record it visits. Moving to getDate() can change which index that first record lands on, so the visible range and today's marker are worth checking. Records dated outside the computed label range also deserve a check, so they don't produce an index past the axis.

A test should build records with known duration, exercise count, day and date. It should confirm that each bar lands at getDayIndex of the record's date, and that its value equals the truncated, rounded CalorieCalculator result, the same figure the history page shows. It should also check that two records on one date sum into a single bar. A record whose calories come out at zero must get no bar. Building the data while detached must return empty data without touching Resources.